When StatementDownloadFile gets non-empty content but fails to decode or write the file, its success flag still reads true. Callers then treat the download as saved when it is not. The flag should report false whenever the file is not actually written.

Right now, when fileContent is not an empty string, the method calls setFlag(true) before it does any decoding. It then decodes and writes inside a try block, and the catch only logs "保存文件异常:" with the message. A decode or write failure therefore leaves the flag true. Since the method always returns this and never throws, the flag is the only way a caller can learn the outcome. At the moment it lies.

The smallest fix is to call setFlag(false) in the catch, next to the log line. I could instead move setFlag(true) to after the write succeeds. Resetting in the catch is simpler, though, and it keeps the existing order. The comment above the set also needs updating so it states that the flag is cleared on failure.

Close errors in the finally block are still ignored, so they don't affect the flag. The empty-content path stays false. Tests should check three cases: bad or undecodable content gives flag false, a valid write gives true, and empty content gives false.